The notices tests do not yet cover two behaviours a driver relies on. The first: from a notice's detail page, the "back to order page" control should close the detail screen, the notice list, and the message centre together, so the driver lands back where they were working and not on a stack of stale screens. The second: when the server returns no announcements, the notice screen should show the text "没有通知信息" and hide the list, not sit on a loading state or show an empty list. Both need tests so regressions are caught.

The app chains three screens: MessageCenterActivity opens NewNoticeMainActivity for a result, which opens NoticeDetailActivity for a result. The back-to-order-page button (tv_backToOrderPage) should probably set a result that each parent reacts to by finishing itself. Nothing in the test class exercises that chain, so a broken result code in any link would go unnoticed. Under Robolectric, results do not travel between activities by themselves. I need to capture each started intent with getNextStartedActivityForResult and then pass the child's result code and result intent back through receiveResult. That lets the test check isFinishing at every level instead of only on the detail screen.

To reach the list I click the second row of rc_myMessageCenter, using adapter position 1, which is probably the notice entry. From the list I click the ll_notice view in the first lst_notice row, using the existing open helper and Start.settle so the async loads finish. I add no app code here. The test only pins down behaviour the app is expected to have already. If it fails, that points to a real gap in how the result is passed along.

For the empty case I replace the fake server's "announcements" state with an empty JsonArray before the activity starts. Then I build NoticeMainActivity, settle it, and assert two things: tv_loading reads exactly "没有通知信息", and lv_listview is GONE. That catches both the screen getting stuck on loading and an empty list being shown. One thing still needs a look: whether adding the key on server.state() replaces the seeded array rather than conflicting with it. Gson's JsonObject.add overwrites the existing member, so it should.